The background effect in the main content composable is keyed on the wrong setting. It restarts whenever glass mode is toggled, but it should react to the desktop lyric toggle, which is what the background work actually depends on. Turning desktop lyrics on or off should start or stop that background behaviour immediately, and changing glass mode should have no effect on it.

Today the composable reads the settings flow into settingsState and grabs the local Context. It then builds a background effect object, rebuilding it only when composer.h(context) or composer.f(settingsState) reports a change, or when the remembered slot holds stateHolder. The effect is passed to d1.b_2.e together with a key. That key comes from AppSettings.glassMode, even though the local is named keepScreenOn. So the effect relaunches on a glass-mode toggle and ignores the desktop lyric toggle, which is the state the background task needs to follow. The fix is to key the effect on desktopLyricEnabled.

At the same time I'm moving from effects.BackgroundLambda to the relocated app.background.BackgroundTaskLambda, built with the same arguments. Its type is the plain Kotlin Function2, so the cast has to change from d9.e_2 to kotlin.jvm.functions.Function2. I still need to check that d1.b_2.e accepts that type. Other files that import the old class probably need the same update.

The remember logic and the later darkMode read stay untouched. A test should toggle desktopLyricEnabled and assert that the effect restarts, then toggle glassMode and assert that it does not.